On the withdrawal screen (TiXianActivity), several inputs can crash the app or give the wrong result. Tapping "all" or "withdraw" before the wallet balance has loaded, or after that request failed, crashes. Entering just "." as the amount gets past the empty check. The static activity reference is also kept after the screen closes. Both amount problems should be refused with the existing toasts, and the reference should not outlive the screen.

Right now the tv_all handler reads qianBaoBean.Amount without a check. The tv_tixian handler does the same once the amount is non-empty. qianBaoBean stays null until the wallet request succeeds, so an early tap or a failed load throws a NullPointerException. The amount check only tests for an empty string. A lone "." gets through and would probably fail later when it is parsed as a number. I add a null guard to "all", so the tap does nothing until the wallet loads. On withdraw, a null wallet gets the same "钱包余额不足" toast as an empty balance. That matches how the group red-packet screen handles it. "." joins the empty case and gets "请输入提现金额". I don't try to parse the number fully, because I only want to close the specific hole and keep the existing messages.

The public static mActivity is set elsewhere and never cleared. In onDestroy I null it, but only when it still points at this instance. That way a newer instance that has already taken over keeps its reference. Tests should check that "." and a failed wallet load each give the right toast, and that tapping "all" before the wallet loads does not crash.